Several Robolectric test classes (MenuPagesTest, PoliciesTest, NewGameTest, StartTest, RecordsTest) each repeat the same few lines to reach the main menu: start the process, launch the splash, tap its root layout, take the next activity. Host.newGame does the same steps inline. When the route from launch to the menu changes, every copy has to be found and edited the same way. The tests should share one definition of reaching the menu as a player does, and MenuPagesTest should use it.

In MenuPagesTest a package-private static menu() calls Host.startProcess, starts SplashActivity with an empty Intent, performs a click on R.id.rootLayout, and returns Host.next(splash). PoliciesTest and NewGameTest each have a byte-identical helper. StartTest and RecordsTest inline the same four lines, and Host.newGame begins with them too. None of the copies differ, so they can all collapse into one.

The obvious home is Host, since every copy is already built from Host.startProcess, Host.start and Host.next, and newGame needs the same prefix. I'll add a public static Host.menu() that returns the MenuActivity and rewrite newGame to call it before pressing New game and Start. A shared base test class is the other option, but the classes already call Host statically and don't extend anything common. It also wouldn't help newGame. In MenuPagesTest the three tests switch to Host.menu(). The local menu() and the SplashActivity import then go away. The click helper stays because it is local and specific to this class. The other test classes get the same treatment, and they can drop their now-unused Intent and SplashActivity imports where nothing else needs them. PoliciesTest probably still uses Intent elsewhere, so I need to check before removing it there.

This is a pure refactor, so behaviour shouldn't move. Reaching the menu still includes startProcess, which matters for tests like PoliciesTest that rely on a fresh process to show the age dialog. No new test is needed. The existing suites, help topics, support mail, save-problems page and the newGame-based tests, should pass unchanged, and that is what shows the extraction kept the same sequence.